The mine screen's LiveData observers and click listeners are raw-typed. They take Object, cast it by hand, and hold unused locals such as a copied request code. Make them properly typed so the compiler checks what each one receives, and remove the noise.

Today MineListObserver implements the raw Observer interface. Its onChanged(Object) casts the value to a raw List and hands it to the adapter's setList. It also reads MineFragment.REQUEST_CODE into a local that nothing uses. The sibling observers and listeners follow the same pattern. MineInfoObserver casts to ToolMineListResult and casts getMDatabind() to FragmentMineBinding, and MineItemClickListener casts getMViewModel(). Because of these casts, a type mismatch surfaces only as a ClassCastException at runtime.

I'll parameterize this observer as Observer<List<MineItem>> and take List<MineItem> directly in onChanged. I'll drop the cast and the dead REQUEST_CODE read, and keep the null-parameter check on the fragment. The LiveData this observer is registered on probably needs to be declared with List<MineItem> for the call to compile. The adapter's setList should probably accept that list type too. Both still need a look. The other observers and listeners get the same treatment. They can drop their binding and view-model casts only if MineFragment exposes getMDatabind() and getMViewModel() with concrete types, which also needs checking. There is no new runtime behaviour to test. Success means the project compiles without the casts and the list still populates the adapter.